When a user orders books from the open-courses screen without choosing a delivery address, the order screen submits anyway. The server refuses with "请选择收货地址和邮寄方式", but that message is only a passing toast, or it goes nowhere. The refusal should appear as a dialog on the order screen so the user knows what to fix.

Today `ApiCallback.onError` sends the server's message to the loading layout when one exists and otherwise shows a toast. Any screen that does not override `onError` therefore cannot surface the refusal in a form the user notices, or that a test can check. I am making the default `onError` forward to `onFailure(code, msg)` and still updating the loading layout. This lets the screen's own failure handling decide how to present it. That handling is probably a dialog on the order screen, which still needs checking, and it is better than hard-coding another toast in the callback. The catch is that other callbacks that relied on the toast now depend on their `onFailure` implementations, so those need a look.

The test should pin down the real user path. It opens the courses screen, adds a book from the book list, submits, and follows to `SubmitOrderAct`. It waits until the add-address button is visible, which confirms there is no address. Then it submits and waits until the order's dialog message equals the server's exact refusal text. Waiting, rather than checking once, covers the network round-trip.